The floating UI has several single-method callbacks that all mean "the page or dialog was closed", each under a different name. The coupon screen's hide callback is one of them. It should use one shared close callback, so every host accepts the same type and "hide" no longer means two things.

Right now HidePanelListener implements OnHideListener. Its onHide checks whether panel.panelManager.isShowing() and, if so, calls panel.showPanel() to return the coupon panel to its root list. The same pattern shows up elsewhere under other names: PageCallback.onFinish, RefreshCallback.onRefresh and OnPageCloseListener all say "the page or dialog closed". I'm folding them into one CloseListener with onClose. CouponPanel now shows its message through WebFloatView.showTitledUrl, which probably takes that shared type. I'd rather do this than wrap the old interface in an adapter, because an adapter keeps the duplicate names alive. Giving up onHide here also frees that name for the page lifecycle callback, which really does mean "the panel is being hidden".

The body stays as it is, and the isShowing guard still stops showPanel from running when nothing is shown over the root. panelManager is now a ViewStack, so I still need to confirm it has isShowing with the same meaning. Any other implementers of OnHideListener also need to move over. A test should close the dialog while an overlay is showing and expect showPanel to run, then close it with nothing shown and expect no call.